The multimedia detail screen no longer compiles against the current shared view model and toolbar API. The view model has renamed its post-id holder and its details-loading call, and the toolbar configuration now requires every visibility, title, menu and callback setting to be given explicitly. The screen needs to use these so it builds and behaves as before.

Right now the fragment writes args.videoId into viewModel.videoId and, when the id parses as an int, calls viewModel.getMultiMedia. It then builds its ToolbarConfiguration with only showToolbar = true. The other changes in the project renamed these members to postIdLiveData and getMultimediaDetailsRemote. ToolbarConfiguration now takes the full set: toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable, toolbarTitle, menu, shareToolbarView, backgroundColor and the three callbacks. So this file no longer compiles.

I'm renaming the calls rather than adding aliases in the view model, since the rename is meant to be shared. I'll keep the existing toIntOrNull guard, so a non-numeric id still sets the id but never requests details. For the toolbar I'm spelling out every argument. The toolbar stays visible, but search, notification, share, logo and profile are all off, with no title, menu or callbacks. I don't know whether the constructor has defaults, so writing them out makes the intended look explicit. The assignment has to stay before setupObservers, because getToolbarConfiguration reads the lateinit field. A test should check that a numeric id triggers exactly one details request, that a non-numeric id triggers none, and that the toolbar shows with all extras hidden. Other callers of the old names probably need the same update.